In ImageCache, the parameter of loadCachedImage is called "path", but callers pass a remote image URL. The method also works with a local cache path, so the same word means two different things and the method is easy to misread. Readers should see at once which value is the remote URL, with behaviour unchanged.

Right now loadCachedImage takes a String named path. It finds ".jpg" in it, or uses its full length when there is none. It cuts out a name that starts at the first slash found from ten characters past the "http://" index, and appends that name to cachePath. When the cached file exists, the method returns the cached file. When it doesn't, the method returns the argument unchanged, and on Wi-Fi it also passes the argument to downloader.download. So the argument is always a remote URL. Calling it path, right beside cachePath and targetPath, makes the code harder to follow than it needs to be.

I'll rename the parameter to url. Every use of it in the method changes with it: the indexOf and substring calls, the download call and the return. It is only a rename, so the fragile substring logic stays as it is. Java callers pass arguments by position, so no call sites need to change. A BrandLoader tidy-up that renames brands to header belongs with this cleanup. A test can check that the same URL gives the same cache path and return value as before.